Saving a new alarm duration on the record-time screen also overwrites the device's record time with that same value. For example, a record time of 20 becomes 45 when the duration is set to 45. Saving should change only the duration and interval and keep the record time the device already has.

When the screen loads, the query result fills the interval and play-time fields, and SaveBuF stores a null first slot along with the interval and duration. On save, the code builds a DevParam and passes the same timeString to both setRecTime and setDurationTime. So whatever the user types as play time is also sent as the record time. The screen never edits the record time, so it should just send back the value it read.

My fix is to keep result.data.getRecTime() in SaveBuF[0] when the query succeeds, and to send SaveBuF[0] as the record time on save. SaveBuF already holds the values as last loaded, which makes it a natural place for this. One edge case is a save before the query returns, or after a failed query. I should still check what SaveBuF holds at that point and how a null record time gets serialized. A test should set REC_TIME to 20, change the duration to 45 and save. It should then check that ALM_TIME is 45 and REC_TIME is still 20.